Binding a transport item in the transport list crashes when its volume text is empty or not a number, because parsing throws NumberFormatException. Such values should count as no volume, so the weight line still renders without the volume part.

Right now the list binding checks `tranDetailBean.volume != null && Double.parseDouble(tranDetailBean.volume) > 0`. `volume` is a String. An empty string or any non-numeric text makes `parseDouble` throw, and the exception escapes the bind and takes down the list. Null is already short-circuited. A value like "" is probably the common case from the backend, though that still needs a look.

I'll parse into a local `double volume = 0` inside a try that catches NumberFormatException and leaves it at 0. The existing `> 0` test then decides, so empty, garbage, zero and negative values all skip the "|…方" segment. The formatted output still passes the original string to `DigitHelper.format`. I should check that it copes with any string that `parseDouble` accepts, such as "1e3" or " 2 ". The detail screen has the same `parseDouble` guard, so I'll make the same change there. A test should bind items with volume null, "", "abc", "0" and "1.5", and expect no crash and the suffix only for "1.5".